The ActionDispatcher class bundles several branches that have nothing to do with the app's own features. These are a key handler that confirms on key release and collapses an expanded state, a sheet/tooltip state check, removal of a waiting coroutine from a frame clock's list under its lock, and snapshot creation with the next id from a shared counter. The UI and runtime libraries already carry out these jobs themselves. Keeping copies here makes the dispatcher harder to read and maintain. The dispatcher should handle only the app's own actions, with no change to how those actions behave.

Today ActionDispatcher switches on `mode`. Modes 5 and 7 deal with app concerns: a wishlist item's image URI, and opening a URL through WebUrlPolicy. Alongside them sit four branches. Mode 4 runs an F0_2 callback when a key event is released and counts as a confirm key, then sets a MutableState<Boolean> to false on every event and returns false. Mode 8 clears that kind of state when a c0.p4_2 check fails. Mode 10 removes a continuation from an owner's list while synchronized on owner.b. Mode 20 reads and bumps a shared counter under a lock to build a w0.b_2 snapshot. There is also a secondary constructor that exists only to build the mode 4 handler, and it ignores its `flag` argument. These four modes are library behaviour, a material3 key handler, sheet check, frame clock awaiter and snapshot id allocation, which the libraries run on their own.

I'm moving the four branches and the secondary constructor out, not trimming them in place. Together they are one coherent chunk of library code. I'll park them as an uncompiled note file that records what each mode was, which is easier to reason about than leaving dead branches behind. I keep the locking comments with them because the monitor on owner.b and the read-and-bump counter are the subtle parts. Once mode 4 is gone, the constructor has no purpose.

The risk is a remaining caller. Anything that still builds an ActionDispatcher with mode 4, 8, 10 or 20, or calls the three-argument constructor, now falls into `else` and casts `value` to Number. That would throw or misbehave, so every construction site needs a look before this lands. Tests should pin down that modes 5 and 7 and the indexed branches still produce the same results.